The flight rules tests do not cover the refund detail screen when the coupon query comes back without a coupon count. That reply is possible, and the screen must still load the refund and show its action buttons, such as "再次预定" (book again). Otherwise a passenger who has just applied for a refund could be left with no way forward. I want this behaviour pinned down by a test, and the rules summary at the top of the test class should mention it.

The rules test class already covers the refund path from the refund screen's side. Its test checks that with no leg chosen the toast "你还没有选择要退票的航段" appears, no DTICK_B2G_applyRefund call goes out, and GpFlightOrderRefundDetailActivity is never started. Nothing covers the detail screen itself. In particular, nothing covers how it behaves when COMM_B2G_queryQJCoupons answers with only "sts":"0" and no count field. A missing field like that is where screens usually stall or skip drawing their buttons, so the detail screen needs its own guard.

I open the detail screen directly with Robolectric.buildActivity rather than driving the whole apply-for-refund flow. I pass the extras the refund screen passes: "refundordernumber" and "whatflag" set to 1. This keeps the test focused on the blank coupon reply and avoids depending on leg selection and the apply call. I add a comment saying the intent mirrors how the refund screen opens it, so anyone changing those extras knows to update this test too. The setup is sign in, load base data, then the two canned answers. The DTICK_B2G_getRefundInfo answer carries a status "退票中", an amount, one passenger with a ticket number and one CZ3401 leg, enough for the screen to render fully.

The test should wait, using FakeBackend.waitUntil, until the detail's visible texts include "再次预定". That proves the buttons show even though the coupon count is blank. Waiting on a visible text rather than on a backend call ties the test to what the passenger sees. The class Javadoc listing the flight rules also needs a clause for this new rule.